The ExoPlayer-backed player wrapper is hard to read and maintain. Its release path builds a diagnostic string from the player's identity hash, library version and registered modules, then throws it away. It also makes discarded `ImmutableList.of()` calls, copies a field into a local of the same name, and adds zero to an index. Several locals are misnamed: wake and Wi-Fi lock managers are called "componentListener", and audio-focus player commands are called "newState". I want this dead work and these unused imports gone and the names made accurate, with playback, volume, pause and release behaving exactly as they do now.

This wrapper drives the inner player through its short-named fields and methods, so local variable names are nearly the only documentation a reader gets. Several of them are wrong. In release, the objects read from `exoPlayer.A` and `exoPlayer.B` are called `componentListener` and `componentListener1`. Yet the code clears their `d` flag and releases the `PowerManager.WakeLock` and `WifiManager.WifiLock` held in their `b` field, so they are the wake-lock and Wi-Fi-lock managers. In the play, pause and prepare paths, the value returned by `exoPlayer.y.d(...)` is called `newState` and passed as the first argument to `D(...)`. It is really a player command from the audio-focus step, not a playback state. The second argument in prepare, computed as `playWhenReady && playerCommand != 1 ? 2 : 1`, is a change reason, so `newPlayWhen` misleads too. I plan to rename these to `wakeLockManager`, `wifiLockManager`, `playerCommand` and `playWhenReadyChangeReason`.

Next is work that produces nothing. The release method computes a hex identity hash and reads the version from `e0_2.e`. It reads the module set `p0_2.a` and, inside a lock on `p0_2.class`, the module string `p0_2.b`. It sums their lengths through `android.support.v4.media.c_2.a` and then allocates a `StringBuilder` that is never used. Nothing from this reaches a log or a field, so I can delete the whole block. Once it is gone, the `p0_2` and `HashSet` imports are unused. `ImmutableList.of()` is called bare at the end of release and of stop; it returns an empty list that nobody keeps, so it goes too, along with the Guava import. In the media-source loop, `int index = i + 0` is just `i`, and the comment there already states that insertion starts at position 0. In the volume setter, the `i0_2` listener local is used once and can be inlined into `exoPlayer.l.d(22, ...)`.

Then the `EventAdapter eventAdapter = this.eventAdapter;` local in the builder code. It copies the field into a local of the same name. Any later use of `eventAdapter` in that method will resolve to the field once the local is gone, and the value is the same unless the field is reassigned in between, which I still need to check. I prefer removing it to renaming it, because a renamed copy would still be a second name for the same object.

I am deliberately not restructuring the calls into the inner player, such as the paired `G()` calls, the `y.d(...)`/`D(...)` sequences or the surface clean-up order. Those carry the real behaviour, and this is meant to be a readability change only. Merging the double `G()` or moving calls around could change timing or thread checks, so they stay as they are.

One edge case concerns the deleted diagnostics. Reading `p0_2.a` and taking the `p0_2.class` lock could trigger class initialisation of `p0_2` if nothing else has done so already. The class is probably initialised long before release, but I will search for other uses to confirm that no side effect relied on this. `e0_2` remains referenced through `e0_2.a`, so its initialisation is unaffected.

Tests should pin down that behaviour has not moved. Setting a volume different from the current one should dispatch event 22 once, and setting the same volume should not. Pause and play should pass the audio-focus command to `D(...)` as before, with pause's reason fixed at 1 and play's reason 2 or 1 following the same condition. Release should release the wake and Wi-Fi locks only when they exist and leave the surface field null. Setting media sources should keep their order in the holder list.